The lifecycleEventEffect helper takes its event as an opaque kd1 value, and the er holder does the same. Neither matches the standard lifecycle event type that real callers and observers use. The helper should accept androidx Lifecycle.Event directly, so callers can pass normal lifecycle events and the ON_DESTROY guard still rejects them.

Right now lifecycleEventEffect declares its event parameter as kd1, whose name tells me nothing. It compares that value against kd1.ON_DESTROY. On a match it reports, through ng.n, that the effect cannot listen for Lifecycle.Event.ON_DESTROY, then returns before any observer is built. That message already names Lifecycle.Event, so the enum this code means is androidx's, and kd1 is probably just another name for it. I want to type the parameter as androidx.lifecycle.Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY. That needs the import, and the ON_DESTROY guard keeps working as it does now.

The er class carries the event into the restart lambda, so its field and constructor have to change to the same type, or the call would no longer line up. Any other callers that pass kd1 values, and whatever turns the observer's received event into a comparison, still need a look so the types match all the way through. A test should check two things: that ON_DESTROY still triggers the ng.n message and early return, and that an event such as ON_RESUME reaches onEvent.